The order screen has a build problem in the VIP lookup. The call chain that builds the GET request for the VIP status does not resolve to a type the compiler accepts for the `request(...)` call. The screen needs to build again and fetch VIP status as it did before. Its handling of results from the pay screen (refresh on success, close on cancel) must keep working exactly as it does now.

In `getVIP`, `MyHttp.get(this).api(new VIPApi())` is chained straight into `request(...)`. The static type that `api(...)` returns probably loses the concrete request type, likely through a generic self-type that does not carry through. So `request` with our typed `HttpCallback` is not resolved. I'll cast the result of `api(...)` to `GetRequest` and import it. This is the least invasive fix, since `MyHttp.get` is typed as `GetRequest` and `api` probably returns the same instance. The pay screen solves this in a different way, by holding the request in a typed local variable. For a single chain here, the cast is shorter. A raw `GetRequest` may bring unchecked warnings on the callback generics. That is acceptable, but I want to confirm `api` really returns the same object, or the cast could fail at runtime.

In `onActivityResult` I'm writing the result codes as literals, -1 and 0, with a comment that these are RESULT_OK and RESULT_CANCELED. The conditions stay otherwise identical. A test should pin that request 195 with -1 calls `getdata()`, that 0 with 195 or 196 calls `finish()`, and that any other pairing does nothing. It should also check that `getVIP` still sends the token header and reaches `onSucceed`.